When a push payload arrives, the app hands it to the shell's showDialog path. Repeated deliveries of the same message are not filtered and the push is not reported. The payload should go through the shell's push-handling path, so that duplicates by trace id are dropped and each push is reported before it is shown as a notification.

Right now the push callback in ZAPushConfig looks up ICommonProvider at /app/provider/CommonProvider through ARouter. If the provider is found, it calls showDialog(context, msgContent, false). I'm not sure what that false argument controls. What matters is that this call only displays the content. It does nothing about a push that arrives twice, and it never reports the message. The provider's openPage(context, msgContent) is the entry point I want. As I understand it, openPage drops a trace id it has already seen, reports the push and then shows the notification. So the fix is to call openPage instead of showDialog. I don't want to add deduplication or reporting here in the config, because that would put the shell's logic in a second place.

The null-provider guard stays, so if no provider is registered the push is still ignored without a crash. The class comment needs updating so it names openPage and says what it does. A test should check that a payload reaches openPage with the same context and content and that showDialog is not called. It should also check that a missing provider is harmless. Dropping a repeated trace id is openPage's job, so that belongs in the provider's own tests.